The Drive backup helper builds a number of local message strings that nothing ever reads. They cover the backup payload, IO exception messages, and the open, update and create results, plus a bare `status.getStatus()` call whose result is thrown away. These look like leftovers from debug logging. They clutter the code and make a reader think something is being logged. The cleanup should drop this dead code and leave backup behaviour exactly as it is.

Right now, in the backup path, `jsonData` comes from the saved "bookmark" preference and falls back to serialized folders. Right after that, a `logMessage` string is built from it and never used. Inside the upload callbacks there are several more unused locals. An exception `message` sits in both empty IOException catches, `initialMessage` holds the open result, and `message` strings describe the commit status and the created file's DriveId. There is also a discarded `status.getStatus()`. None of these go to a logger or feed anything else, so removing them cannot change control flow.

I am choosing to delete rather than wire them into real logging. The rest of the cleanup across the project (BookmarkFolder, BookmarkManager) takes the same approach, removing dead debug strings instead of adding log calls. One subtlety: the empty catch blocks stay as they are, so write failures are still swallowed silently. This cleanup neither fixes nor changes that. Building `"Created a file…" + result.getDriveFile().getDriveId()` could in principle throw if `getDriveFile()` returned null. That line sits after the early-return branch, and removing it takes away that evaluation. The observable outcome should otherwise be identical. Any test should confirm that backup still writes `jsonData`, commits it, and handles the sync flag only when a data callback is set.